On the control profile screen, tapping a profile row does nothing. Users can only create new scenes. They cannot correct the name, description or schedule of an existing one. Tapping a row should open the scene editor filled with that profile's values, and saving should update that profile instead of creating a duplicate.

Today ProfileEditActivity builds an EditProfileViewModel only from the "type" and "autoConfigType" extras. Its save() always calls createCtrlProfile for the current house, so the editor can only produce new profiles. The list page will send a "profileId" extra when a row is tapped. The activity has to read that extra and, when it is present, have the view model fetch the profile so the name, description and schedule fields start with its values. I do this before bindContentView, so the binding sees the same view model that will hold those values.

A missing profileId has to keep the current create behaviour untouched. On save, the view model picks update over create depending on whether an id was loaded. It keeps the profile's existing area, icon and tasks, and falls back if the fetch has not finished yet. A test should check both paths: no extra means create, an extra means the fields get filled and saving calls update for that id.